Nothing checks how the home feed pages in a long list of emotions. I want a test showing that a long feed first shows three pages of seven posts, newest first, and loads the older ones when the user scrolls. That way a paging regression is caught instead of silently truncating or flooding the feed.

The existing tests in HomeFeedTest seed data through post(...) or Host.post, call open(), and read row text with row(...) and text(..., R.id.emotionBodyTextView). None of them covers a feed longer than one load. This is only a test addition, so the paging behaviour itself should already be in the feed code. I still need to confirm that it fetches in pages of seven, pre-loads three pages, and orders by the third argument passed to post.

I'll seed 25 posts, "글 0" through "글 24", using i as the ordering value so "글 24" is newest. After opening, 21 rows are expected, and the last row at index 20 should be "글 4". That pins both the three-pages-of-seven count and the newest-first order. Then row(25, 24) should reach "글 0", which shows the remaining four rows arrive on scrolling. I'm assuming row's first argument is the expected item count and that it scrolls to the position; I need to check this against its definition. If it doesn't scroll, the second assertion wouldn't prove that more rows load on scroll.